The Mart landing page models use the unclear name "TelvoTra" for the landing page, its list items and their link objects, and that name runs through every layer. Examples are the entity mapper, the display mapper and the banner adapter. The name says nothing about what the types hold, which makes the landing code hard to read and search. The models should carry a name that clearly says they belong to the Mart landing page. The rename must keep all mapping behaviour and defaults exactly as they are now.

Right now LandingMapper turns a TelvoTra into a TelvoTraDisplay. A null landList becomes an empty list, and each entry goes through toLandingItem. That function builds a TelvoTraListDisplay with defaults such as orEmpty() for strings and 0 for sortSequence. It leaves requestBody null when the model has none. toLink builds a TelvoTraListObjectDisplay, and a null id becomes 0L. The logic is fine. The trouble is only the name: "TelvoTra" is unclear and tells a reader nothing. The entity mapper and adapters such as BannerAdapter share these types, so a rename in one place will not compile alone.

I am going with the name MartLanding plus the existing suffixes (List, ListObject, Display, Entity). It matches the MartLandingBinding and MartLandingAdapter names already used around the feature. Keeping the suffixes means each type maps one to one onto its old one, and the three layers stay easy to tell apart. I am not merging or reshaping the classes. That would mix a behaviour change into a naming change. The comments about nullability and defaults still hold and stay as they are.

Everything has to move together. LandingEntityMapper needs its entity and domain types renamed. The domain data class MartLanding keeps nullable fields on BaseEntity. BannerAdapter and its diff callback need the new display types, and the landing fragment imports the new display classes. Other adapters, Retrofit or Gson bindings and tests that name the old types probably need the same update, so a project-wide search for "TelvoTra" is needed. Serialized field names are unaffected because only class names change. Tests should pin down behaviour: a null landList gives an empty display list, missing strings become empty, a missing sortSequence becomes 0 and a missing id becomes 0L, and requestBody stays null only when the model's is null.